The confirm button in the profile screen's delete-account dialog hands its click to a shared `ClickDispatcher`, which picks its behaviour from the magic action id 18. Nobody can tell from the screen what pressing "Delete" does. The dialog should show its intent directly: it sends the delete-user request and always closes, whether the request succeeds or fails. The user-facing behaviour should not change.

Today `showDeleteAccountDialog` sets `btnAccept` to `ClickDispatcher(18, this, dialog)`. It passes the fragment and the dialog into an index-based switch that lives elsewhere, and that switch probably raises the delete request and dismisses. The doc comment already says as much. Other screens are dropping the same dispatcher, and the hand-off classes are switching to `fragment.viewModel.onEvent`. So I'm replacing the numbered action with an inline lambda. It calls `viewModel.value.onEvent(ProfileViewModelEvents.RequestDeleteUser)` and then `dialog.dismiss()`. I'm not adding another small listener class, because a lambda keeps the two steps next to the dialog they belong to.

The dismiss runs right after the event and does not wait for the result. I'll reword the comment to say the dialog closes whatever the outcome. I should confirm that case 18 in the dispatcher did exactly these two things in this order and nothing else. Once the `unnamed.ClickDispatcher` import is gone from here, I need to check whether any users remain before the class itself can go. Cancel keeps its plain dismiss. A test should pin down that tapping accept sends `RequestDeleteUser` to the view model exactly once and leaves the dialog dismissed.